The item-styling helper takes two default colour parameters named `color1Id` and `color2Id`. These names do not say which colour goes to the item text and which goes to the subtitle, so callers and readers have to check the body or the Javadoc to find out. The parameters should have names that state their role, with no change in behaviour.

Today `applyItemStyle(Activity, View, String, String, int, int)` uses `color1Id` as the default resource when it resolves the text colour through `ThemeResources.ColorBuilder`. It uses `color2Id` as the default for the subtitle colour, which is applied only when `AppConfig.isDetailsHeaderSubtitleShown()` is true. The Javadoc already says which is which, but the numbered names hide it. Anyone reading a call site or the body has to look up what "1" and "2" mean, and it would be easy to swap the two arguments by mistake.

I'll rename them to `textColorId` and `subtitleColorId` and update the two `@param` lines and both `withDefaultRes` uses to match. I'm not adding a wrapper type or splitting the method, because a rename fixes the readability problem and leaves the signature's types and order alone. Java parameter names don't affect callers, so no call site needs to change. Behaviour stays identical, so no new test is needed. I'll only make sure the code compiles and that no old names are left in the method.